In the context-menu handler of the local song fragment, the selected list entry sits in a variable called `li`. The name says nothing about what it holds. Readers of the download, favorite, delete-from-history and set-as-ring branches should see plainly that they act on a song, without changing any behaviour.

Today `onContextItemSelected` first checks that the menu position is inside the adapter's count. It then fetches a `FavoriteItem` into `li` and switches on the item id. Case 1 downloads, case 2 adds a favorite, case 5 deletes from `HistoryManager` by `li.id` and refreshes only when that succeeds, and case 9 sets the ringtone. The name `li` is unclear, probably short for "list item", and it hides that the value is a song. Another fragment in this cleanup uses `song` for the same kind of value, so I rename it to `song` to keep them consistent.

This is a pure rename of a final local. Every use sits in this switch, so nothing outside the method changes. The bounds check, the case numbers, the arguments passed to `MenuActions`, and the delete-then-refresh condition stay exactly as they are. No new test is needed. Existing behaviour, especially that a failed delete does not refresh, should keep passing unchanged.